The tour chapter view holder still reaches the status view's tint and the sensor manager's current location through Java-style getter and setter calls. Other screens are moving to Kotlin property access, probably because those types have become Kotlin. This file needs to follow so it compiles against the updated APIs, with the same colours and the same distance-label behaviour.

Today the holder colours each chapter by status. COMPLETED tints both lines and the status view with the tour colour. CURRENT tints the upper line and the status view with the tour colour and the lower line gray. UPCOMING makes both lines and the status view gray. It sets the status view's colour through setTintColor. The distance label reads SensorManager.getCurrentLocation() and adds a distance only when the chapter has a position and there is a fix. The matching edits elsewhere, to SensorManager.currentLocation, currentFloor and TourController.userPosition, suggest these types now expose Kotlin properties, so the old call forms may no longer resolve.

I'll switch to assigning statusView.tintColor and reading SensorManager.currentLocation. Behaviour stays the same: the null check on currentLocation still decides whether the distance goes in. I should check that currentLocation is still nullable and that the tintColor setter still redraws the view. A test should confirm that each status gets the right colours and that the label leaves out the distance when there is no location.